Picking a group image from the gallery in the user route group creation screen is fragile. The code assumes the media query always returns a cursor with a row and a file path. When it does not, as with some providers, the screen crashes. After a successful crop, the code also deletes whatever file `imageUri` points to, which can remove the user's own gallery photo. In the uncropped fallback, a failed bitmap load is silently ignored and then crashes later. Gallery selection should work or degrade gracefully, the user's original photos should never be deleted, and failures should be logged.

Right now the gallery branch queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst` and `getString` without checking anything, and builds a `file://` Uri from the result. A null cursor, an empty cursor or a missing path gives a crash or a bogus `file://null` Uri. I'll guard the cursor with a null check and close it in a finally block. I'll read the path only when `moveToFirst` succeeds. If no path comes back, I'll fall back to the original content Uri from `data.getData()`. The crop intent and `MediaStore.Images.Media.getBitmap` can probably consume a content Uri, so that fallback is better than giving up.

The delete after cropping is the more serious problem. `imageUri` holds either the camera output file or the picked gallery image, and the code deletes it whenever `file.exists()`. For a gallery pick, that is the user's real photo. I could track a "came from camera" flag, but the simpler check ties deletion to location. I'll delete only when the file's parent directory equals `activity.getExternalFilesDir(null)`, which is probably where the camera output is written; that still needs confirming in the camera intent setup. A content Uri's path won't resolve to an existing file there, so it is left alone. I'll update the field comment and the inline comment to say only camera output is removed.

In `setUnCroppedImages`, the empty catch leaves `bitmap` null, and then `ImageUtils.getRoundedShape(bitmap)` and `createScaledBitmap` fail. I'll log the exception with `Log.e` and return early when the bitmap is null, so the screen stays in its previous state. Tests should cover four cases: a null cursor and an empty cursor both leave `imageUri` set to the content Uri; a gallery file outside the app's external files directory survives a crop; a camera file in that directory is deleted; and a failing bitmap load does not crash.